The notification-access prompt in Home2Activity builds its dialog by poking at opaque builder internals, `dialogBuilder.a.k = false` and `dialogBuilder.g()`. This is unreadable and fragile. The dialog should still be non-cancelable and still be shown, using the builder's ordinary public calls so the intent is clear.

When notification access is missing, the click handler builds an AlertDialog.Builder. It sets the title, the message, a positive "grant permission" button wired to NotificationSettingsClick, and a negative button using DismissClickListener.INSTANCE. It then writes `false` to the field `k` on the builder's `a` member and calls `g()`. Going by context, the field write probably means "not cancelable" and `g()` probably means "show". Neither name says so. Code like this breaks as soon as the library's internal layout changes.

I'll use the public `setCancelable(false)` and `show()` on the builder. I'm not putting a fresh wrapper around the internals, because the public API already says exactly what's needed. What matters is that behavior doesn't change: the dialog can't be dismissed by back-press or an outside tap, and it gets displayed. The else branch that starts RecoverDeleted is left as is. Other spots that use the same field-poking pattern probably need the same cleanup, so that's worth checking. A UI test should confirm the dialog shows and stays up after a back press.